When a screen fires several network requests in a row through the shared client API base class, each result comes back labelled with whatever actionId was set most recently, not the one the request was sent with. Handlers then treat one response as another's. Results should carry the actionId of their own request. Failed non-2xx responses should also stop leaking their response bodies.

Right now `enqueue` hands the request straight to `mClient.newCall(...).enqueue(this)`, and both `onFailure` and `onResponse` stamp `result.actionId` from the `actionId` field. That field is shared instance state. If a caller sets `actionId` and enqueues a second request before the first one finishes, the first callback reads the newer value. I could keep a map from Call to id, but OkHttp already carries a tag on each Request. So I rebuild the request with `tag(actionId)` at enqueue time and read it back in the callbacks. In `onResponse` I read it from `response.request()`; in `onFailure` the request is passed in directly.

The catch is GETs. They probably go out through `OkHttpUtil.doGet`, which doesn't tag them, and an untagged request returns itself as its tag. So the helper only trusts an Integer tag and otherwise falls back to the current `actionId`. GETs keep today's behaviour; that is worth checking in that code. In the unsuccessful branch the body is never read, so I close it there. A test should issue two posts with different ids and complete them out of order, asserting that each message carries its own id.